Module lookups through getModule(...) are wrapped in explicit casts to the module class everywhere, such as (CWMResources) or (CWMXTCIService). This makes long call chains hard to read and lets a mismatched cast compile silently. Callers should get a correctly typed module straight from the lookup, with no cast.

Today, in ViewProjectTitlePB's asynchronous refinement-view init, the cover bounds are fetched through a chain that starts with a cast: ((CWMResources) UIController.getInstance(getContext()).getCEWE().getModule(CWMResources.class)). The cast is needed only because getModule probably returns a base module type, not the class passed in. The same pattern repeats across many views, dialogs and controllers, for CWMResources, CWMConfiguration, CWMCart and CWMXTCIService. It also appears on the AbsApplicationCewe module manager. I expect getModule to become generic over the class argument, which makes every such cast redundant.

The change here only drops the cast. The chain, including getConstructionManualPhotobook(iA.getIdArticle()).getPPMManual().getBoundsCover(PlaneType.SinglePageCut, 26), is otherwise unchanged. Behaviour should be identical. If a lookup could hand back the wrong type, a ClassCastException would probably still occur, just at an implicit cast. The cast is removed at every call site together rather than piecemeal, so the codebase stays consistent. Compiling everything is the main check. A test only needs to confirm that the cover ratio still comes out the same.